In our Robolectric UI tests, app coroutines do not behave as they do on a phone. After a coroutine does work on another dispatcher, it can carry on on that dispatcher's thread next to the main thread instead of coming back to the main thread. This makes the tests run the app in a way it never runs for real, so the screen and state can get out of step. Every UI test class should get a compose rule where app coroutines resume on the main thread, and waiting for idle should still see their results.

Each UI test class (QuizTest, RecordTest, KeysTest, CreditAndAccountTest, MeetingsTest, StartAndSignInTest) builds its rule with a plain createAndroidComposeRule<MainActivity>(). With that rule's default effect context, a coroutine started from composition probably keeps running on whatever thread its last withContext step finished on, not on the main thread. On a device the main dispatcher would take it back. So state writes and the rest of the coroutine happen off the main thread, beside the test's own main-thread work.

I plan to add one shared factory in the Driver's file that passes a StandardTestDispatcher as the effect context of createAndroidComposeRule. That makes app coroutines queue on a dispatcher nothing drains by itself. So I also register an Espresso IdlingResource whose isIdleNow calls Snapshot.sendApplyNotifications, so state changes made from outside a composition reach the recomposer, and then runs scheduler.runCurrent(). Compose's idle checks run on the main thread, so queued continuations run there, as on a phone. I chose this over asking every test to advance the scheduler by hand, because Driver already waits for idle and the tests should keep reading like a person using the app. The resource always reports idle. It only pumps and never blocks. Note that runCurrent runs only tasks due now, so delayed work still needs a separate look.

The dispatcher lives in a top-level variable that the factory replaces for each test, so the single registered object always pumps the current test's queue. Registering it again returns false and is harmless. Each test class switches to the factory and drops its createAndroidComposeRule import. A test should pin down that UI updated by a coroutine after off-main work shows up through the normal Driver waits.